In XXAnchorAdapter's onCreateViewHolder, the view inflated for the anchor info row sits in a local named `inflate`. The name reads like the inflater call, not the row it holds. It should get a clear name that says it is the item view, so the holder creation is easier to read. Behaviour must not change.

When viewType equals TYPE_ANCHOR_INFO, onCreateViewHolder inflates R.layout.xx_user_item_anchor_user_info into parent without attaching it. It stores the result in a local called `inflate` and passes that, with mContext, to the XXAnchorInfoViewHolder constructor. The name repeats the method that made the value rather than saying what the value is. That is awkward next to the usual RecyclerView wording, where the root of a row is the item view. I'll rename it to `itemView`, which matches ViewHolder's own field name and shows what the constructor gets.

This is a rename inside one local scope. The inflate arguments, the holder type, mContext and the other branches (including the isDisplayEmpty check) stay as they are. Nothing outside the branch reads this variable, so no other code needs to change. No new test is needed. Any existing adapter test that builds the anchor info holder should still pass without changes.